HybridMapView inflates the legacy Mapbox map view without first making sure the legacy map SDK is started, so using the hybrid map on its own can break. The SDK should be up before inflation, and an initialization failure must not stop the view from showing.

Right now HybridMapView goes straight to building its binding with ViewGalrotroMapBinding.inflate, which probably contains a Mapbox MapView. Nothing in this class starts the legacy SDK first. So it only works if something else, probably GalroTroMapView, has already done that. According to the comment I'm writing, GalroTroMapView calls MapboxInitializer.init before inflating and swallows any RuntimeException. I'll copy that exact behavior, so both views act the same and a failed init still lets the layout inflate.

The order matters. In Kotlin, property initializers and init blocks run in declaration order, so the init block has to sit above the binding property. Otherwise inflation happens first. I'm catching only RuntimeException to match the other view, and other Throwables still propagate.

I should check that MapboxInitializer.init is idempotent, because both views may call it. A test should inflate HybridMapView without a prior init and confirm that it initializes. It should also check that an init that throws still produces the binding.